The settings fragment (DalveTroFragment) still registers a result launcher for opening system locale settings. Its callback only writes a debug log line when it gets RESULT_OK. Nothing in the fragment seems to launch it anymore. I want this dead locale-settings plumbing gone so the fragment only holds what it uses.

Right now DalveTroFragment registers settingsLauncher as a field initializer with ActivityResultContracts.StartActivityForResult. Its callback, handleLocaleResult, checks for Activity.RESULT_OK and then only logs "Locale settings gone". On any other result code it does nothing. Apart from that log there is no state change, no navigation and no UI update. In the parts of the class I'm touching, nothing calls settingsLauncher.launch, so the registration is probably leftover from an earlier locale flow. I still need to search the rest of the fragment and the DalveTroHost implementations to confirm nothing launches it.

I'm deleting the launcher and the handler outright, not keeping them and wiring up a launch. Nothing acts on the result, so there is no behaviour to keep. With them go the now-unused imports: Activity, Intent, Settings, Log, and the three activity-result types. I'm leaving Context, Bundle and the viewModels delegate alone. navigateBack through navigator.navigateUp stays as it is. There is no logic to unit-test here. The check is that the fragment compiles and still inflates and navigates back as before.